The fuel price settings page crashes when no vehicle file has arrived, for example in simulation mode with no device bound. The grade list cannot be drawn, and tapping a grade, tapping the custom price option or pressing back all fail. The page should still show the grade list with nothing checked. Any attempt to change the price should show a short "未获取到车辆档案" message, and back should return to the car info page. A missing price list should also no longer leave the loading spinner up, and checking a grade should uncheck the right rows.

Today `mObdSetVehicleInfo` is assigned in one place only: the SDK listener, on event 152. Every other path in the page assumes that assignment has already happened. The adapter's `getView` reads `mObdSetVehicleInfo.isCustomOil` for every row. `goSetting` puts `mObdSetVehicleInfo.oilPrice` into the bundle for the previous page. The confirm branch of `onClick` and the `customcost` branch write into the object, and `onItemClick` goes on to change it as well. With no device, event 152 probably never arrives, or arrives carrying null. The page then throws as soon as the oil price response refreshes the list, and again on back or on any tap. The comment above the `getView` check already states the dependency but does not guard it.

I guard each place rather than build a placeholder vehicle object. A default object would be sent back to the SDK as if it were real vehicle data, and it would hand the previous page an invented price. The guards work as follows. `getView` treats a null vehicle file like the custom-oil case, so every row is drawn unchecked. `goSetting` still goes back, but it only puts "oilPrice" into the bundle when there is a vehicle file. How the previous page copes with a bundle that lacks that key still needs a look. The confirm branch, the `customcost` branch and `onItemClick` each show the toast and stop before touching anything. In the confirm branch the check comes after the empty-price and format checks, so input errors are still reported first. `onItemClick` returns before `mCheckBox.setChecked(false)`, so nothing in the UI changes either. The engine number page has the same dereference, so it gets the same guard and the same string resource.

Event 152 can also arrive after rows have been drawn with nothing checked. So the listener calls `mGasoCostAdapter.notifyDataSetChanged()` when it assigns the field. The rows are then redrawn against the real `isCustomOil` and the stored grade. It does this even when the value is null, which is harmless.

While in the price request callback, I noticed that the posted refresh and `LayoutUtils.disHud()` only run when the response has a price list. When `oilSetting` or its list is null, the spinner never goes away. I move the post outside the `if`. The adapter keeps its previous data, as the existing comment says, and the HUD is always dismissed.

The unchecking loop in `onItemClick` compares the child index `i` with `position`. Those are the same only when the first visible row is item 0. Once the list scrolls, the tapped row can be unchecked while another row stays checked. Comparing `list_gasocost.getChildAt(i)` with the clicked `view` avoids mixing the two kinds of index.

The test signs in, enters simulation from the device binding page, then goes through the mine settings and the car page to the grade list. Tapping a grade there should not crash. It should show the toast "未获取到车辆档案", and `onBackPressed` should land on `CarInfoPage`. It would also be worth pinning that no grade is checked in this state. The existing grade tests with a real vehicle file should keep passing unchanged.